Two client problems need fixing. When a room answers a join and sends another message in the same burst of bytes, that trailing message is not handed to listeners right away. It can sit unseen until more data arrives, so a "full" notice may never reach a silent room's player. Separately, the URLs the client builds for game files (board images and the like) should point to the same backend the client talks to, whichever second argument is passed to getUrl. Both should be covered by tests so they do not regress.

The join handshake in Connection.connect2 probably reads from the socket until it can decode the "torsanex.joinresult" answer, then hands the socket to the normal listening loop. If the first read pulls in the join answer plus the next serialized message, the leftover bytes likely stay in the handshake's buffer. The loop then waits on the socket for new data. In a room that stays quiet, nothing more comes, so a listener registered with "*" never sees the message. The fix I want is for the bytes left after decoding the join answer to be parsed and delivered like any other incoming message. I prefer this over assuming the server sends one message per read, because TCP gives no such promise. The edge cases are the tail holding one whole message, several messages, or a partial message that the next read completes.

To pin this down, I want a test that needs no real backend. A loopback ServerSocket on port 0 reads the join request once. It then writes both serialized messages in a single write so they arrive together, and stays open and silent until the phone leaves. The client connects with connect2 and registers a "*" listener feeding a queue. The test polls up to five seconds and asserts the first message is "full". A null result should fail clearly, not throw. The phone must disconnect so the background executor task ends, and the listening socket is closed after that.

Game file URLs also need to agree with the backend. I take the backend root from server.api by replacing "/api" with "/". Then I assert that ann.gameFS.getUrl("/boards/wood.png", …) starts with it for both false and true. Where getUrl gets its base still needs a look.